The notification extra holding the order id is named EXTRA_NOTIFICATION_DATA_KEY. That generic name sits next to specific ones like the eshop id and order type keys, so readers can't tell what it carries. It should get a name that says it is the order id, with the value "order_id" left as it is.

In MyFirebaseMessagingService the constant EXTRA_NOTIFICATION_DATA_KEY maps to "order_id". It is used to read the order id from the FCM data map and to put it on the in-app broadcast intent. AStreamFragment reads it in its notification receiver, and AMainActivity reads it to redirect to order detail. The name is misleading beside EXTRA_NOTIFICATION_DATA_ESHOP_ID and EXTRA_NOTIFICATION_DATA_TYPE_KEY. I'm renaming it to EXTRA_NOTIFICATION_DATA_ORDER_ID.

Because the string value stays "order_id", the payload contract and the intent extras keep working. Server payloads and pending intents built earlier don't need to change. I could instead rename the value too, but that would break the data key the server sends. Every reference has to move together: the service's data.get and putExtra calls, the fragment receiver, and the activity. Otherwise the build breaks. While I'm there I'm also fixing a StreamFragment comment so it names LOADER_ORDERS instead of "id 1". A test should check that a notification carrying "order_id" still reaches both the fragment receiver and the activity redirect.